Application lookups across the codebase use bare numeric IDs such as 65537 for DVIR, so readers must guess which application is meant and typos go unnoticed. Every such lookup should name the application it refers to, while behaviour stays exactly the same.

In FinishLogoutHelper, deleteRoutesThatAssignedToVehicle fetches the DVIR application with getApplicationById(65537) and casts the result to DvirApplication. The same literal appears in several other places, next to other magic numbers for HOS, trip, login, dashboard, API, video and settings. Some call sites carry comments that exist only to explain what a number means. There is one application-ID constants class in com.pelrarel.ignition.application. The right approach is to point every call site at its named constant, not to give each class its own local constant, which would just scatter the numbers in a new way.

In this file that means importing ApplicationID and passing APP_ID_DVIR. The constant must have the value 65537, or the lookup quietly returns null and the null check on dvirApp hides the mistake. A test should confirm that each constant equals the literal it replaces, so the pre-inspection route deletion still finds the DVIR app.